When the app dims the screen behind a popup on the places map screen, it overwrites the popup window's existing window flags instead of adding the dim. This drops whatever flags the popup already carried and can change how it behaves. The popup should keep its own flags and simply gain the dimming.

The dimming code looks up the popup's container view through popup.getContentView().getParent(). If that fails, it falls back to the grandparent. It then reads the container's WindowManager.LayoutParams and sets p.flags to FLAG_DIM_BEHIND with a dimAmount of 0.7 before calling updateViewLayout. Plain assignment wipes every flag the PopupWindow set up for its own window. Touch and focus behaviour probably depend on those flags, so the popup can act differently once it is dimmed. The fix is to OR the dim flag into the existing flags, and to do it in both the primary path and the fallback path. Everything else, including the dim amount and the exception handling, stays the same.

The same assignment appears in the dimming helpers of PlacesActivity and MyLocationFragment, so I'm applying the same one-character fix there. Any other copies elsewhere in the project still need a look. A test should open a popup and check that its window keeps the flags it had before and also gains FLAG_DIM_BEHIND.